The Bluetooth plugin tests grant the BLUETOOTH_CONNECT runtime permission before every test, even though nothing is meant to depend on it. The setup should reflect the permission state the app really runs under, so a hidden permission dependency cannot pass unnoticed.

Right now the pairTheBox setup in SeldalioBluetoothPluginTest grants Manifest.permission.BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()). It then pairs a fake "Phone" device on the default adapter. That grant makes every test pass whether or not the plugin relies on the permission. So it probably hides how the code behaves when the permission has not been given, rather than proving anything. I would rather drop the grant than add a test that revokes it. The fixture should not assume a state the app has not asked for.

With the grant gone, the Manifest and RuntimeEnvironment imports have no other use in this test, so they go too. The rest of the setup, which builds the remote device by address and names it, stays as it is. The existing tests then act as the check. If any of them start failing without the grant, the plugin really does depend on the permission. That needs a deliberate test and handling of its own, not a blanket grant in setup. I still need to look at which SDK level Robolectric runs these tests on, because the permission only matters at some levels.